Several block entities and block classes across the mod pass bare integers where Minecraft has named constants. Examples are the setBlock and sendBlockUpdated calls that use 3, the neighbour-update mask written as flags & ~1, and the NBT list read that uses type id 10 for compound entries. A reader has to know or look up what each number means, and comments like "Flag 3 updates neighbours…" are there only to explain the numbers. I want these replaced with the vanilla named constants so the intent is clear at each call site. Behaviour must not change.

In this armory block entity there are three magic numbers. syncLockState calls level.setBlock with flag 3 when the LOCKED property disagrees with requiresKey(). syncGuns calls level.sendBlockUpdated with flag 3. The NBT reader calls tag.getList("MountedGuns", 10) to get the list of compound entries. Each value matches a vanilla constant: 3 is Block.UPDATE_ALL, and 10 is Tag.TAG_COMPOUND. Swapping them in needs imports for net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag. Because the values are the same, the compiled behaviour stays the same. Lock sync, client refresh and mounted-gun loading work exactly as before, including the rule that skips out-of-range mount indexes.

I could write a small local constant holder, but that would just copy vanilla under a new name. Using Block and Tag directly is what other mod code and vanilla readers already expect. The same pattern shows up in other places. These are the cabinet open-state writes, the crate lid open and close, AngledContainerEntity.changed, the Lucille glow placement and the assembly door toggle. StationBlocks uses flags & ~1 to clear the neighbour-update bit, which becomes flags & ~Block.UPDATE_NEIGHBORS. I'll update all of them together so the codebase stays consistent. The existing comments that explain "flag 3" can stay. They still describe the behaviour, though they matter less now. Other magic numbers in files I haven't opened probably exist and still need a look.

No new tests are needed because nothing changes at runtime. Still, it is worth checking that a world saved before this change still loads its mounted guns. That confirms the list type id really is the compound tag. It is also worth checking that toggling the key requirement still flips LOCKED on clients.